The blocker no longer matches the accounts API: the trial-account lookup is now keyed by account id, so its calls with a whole account object break. Also, decoding its string table fails if any entry is empty. Both should work.

Two spots in GWSecurityBlocker need attention. Both blocking paths call accounts.isTrialAccount with the account object. The accounts side probably now takes the account's id, so I pass account.getId() at both call sites. Each call already follows the null-account early return, so getId() is never called on null. Nothing else in those branches changes: the disabled or restricted handling and the flowMode check stay as they are. I should still check other callers of isTrialAccount elsewhere in the project for the same mismatch.

The decoding helper walks each encoded string's characters with a do-while. For an empty entry, the body runs once and touches chars[0] on a zero-length array, which throws. I turn it into a plain while loop with the same pos < chars.length bound. An empty entry then decodes to an empty interned string, and non-empty entries go through exactly the same per-position steps as before. A test should check that an empty entry decodes to "" without an exception and that non-empty results are unchanged.